The builders that construct layouts in code, like the select-language row, use cryptic single-letter names. Constraint fields on ConstraintLayout.LayoutParams appear as d, g, h, i, k, the finishing call as a(), and the layout-param and finish-inflate helpers as android.view.b.a. Nobody can tell which edge is pinned to what without cross-referencing. Some of these names may not even match the constraint library the project builds against. The builders should use the real, readable ConstraintLayout field and method names and a clearly named helper. The inflated views must stay exactly as they are.

Right now the select-language builder creates a VisibleConstraintLayout and gets its margin params from android.view.b.a(parent, -1, -2). It then adds three TextViews and an SSImageView. Each child's constraints are set through fields named d, h, k, i and g on ConstraintLayout.LayoutParams, and each is finished with a(). The method ends by calling android.view.b.a on the icon and on the root. Reading it, I can't say which side of which view is anchored where. The field names are unclear, and nothing nearby explains them.

The other builders carry comments that pin the meanings down. In the main-layout factory, a field commented layout_constraintLeft_toLeftOf is d, one commented layout_constraintRight_toRightOf is g, and one commented layout_constraintTop_toTopOf is h. The topic-recommend builder uses k with h to centre a view vertically on a sibling, so k is bottomToBottom. It uses f to chain the title to the left of the "more" view, so f is rightToLeft. In this file, i holds R.id.display_text_view on the sub text that sits below it, so i is topToBottom. The value 0 on these fields is the parent id. The a() call after addView matches ConstraintLayout.LayoutParams.validate(). That makes the mapping d→leftToLeft, g→rightToRight, h→topToTop, i→topToBottom, k→bottomToBottom and a()→validate().

I'm renaming rather than adding comments because comments only patch over the problem for one reader and one file. Using the public androidx field names makes the code match what the XML attributes would say. It also means the code compiles against the standard library surface, not whatever the letters resolve to. The helper splits the same way. The three-argument overload that returns MarginLayoutParams becomes X2CHelper.layoutParams. The single-view overload called at the end becomes X2CHelper.finishInflate, since it runs after the tree is built. That class has to exist in android.view with those two methods, and I still need to confirm that before switching call sites.

This can't be done in one file. Every builder that calls android.view.b.a or touches those lettered fields has to move at once, or the old helper has to stay until the last one does. The main-layout and video-card factories are also switching their ViewCreator method from createView to create. I need to check the interface declaration and this builder's own override so they all agree. Any remaining caller of the old name would break the build.

Behaviour must not change, and a few details are easy to get wrong. The CENTER_IN_PARENT rule is still added only when the parent yields RelativeLayout params. The params are still set before addView, because addView(View) keeps existing params. validate() still runs after the view is added. The widths, heights, margins, text sizes (14sp, 14sp, 12sp) and the 20dp icon stay as they are. Only the names change, so I have to keep each letter-to-name mapping exactly. For example, h and k must not be swapped on the sub-language text, which has topToTop, bottomToBottom and leftToLeft all set to the parent.

A test should inflate this builder and compare each child's ConstraintLayout.LayoutParams with the intended constraints. The sub-language text is pinned top, bottom and left to the parent. The display text is pinned left and top. The sub text is pinned left and bottom to the parent, with topToBottom set to display_text_view. The selected icon is pinned right, top and bottom. The test should also check that the root gets MATCH_PARENT width and WRAP_CONTENT height. Ideally the same assertions hold for an inflated XML equivalent if one exists.